The object lifeline view in the sequence/collaboration diagrams no longer builds against the current graphics and presentation library, which renamed many members. These include the label style type, figure activation, layering depth, fill, shadow and flag setters, the presentation's notation, caption-height and bottom-edge accessors, the preference store's singleton, and the view's tool API. The view should build again and behave exactly as before: the same icon, image and box notation choices, label placement, activation propagation, layering and link-handle behaviour. Sibling views are being brought onto the same API.

Today the lifeline view calls the old library vocabulary throughout. It imports LabelStyle. It propagates activation with setActivated and isActivated on objectShape, baseNode and nameLabel. It picks icon, image or box layout from getNotationStyle(). It sizes the image and positions the caption with getCaptionHeight() and getMaxY(). It reads preferences through PreferenceStore.INSTANCE, configures figures with setProperties, setFillColorEnabled, setFillFlag, setShadowMode and setZOrder, and manages the link handle with addHandle, removeHandle, showHandle and setPosition. None of these match the library as it is now, so the class does not compile. The logic itself is fine. Only the names moved.

The fix is a faithful translation, not a redesign. Every branch keeps its condition and constants. Notation 1 plus icon notation still shows the lifeline shape. Notation 2 with a presentation object still does the full layout. Anything else still shows the object box. In needsRefresh, baseNode still takes precedence over objectShape. The depths stay 3, 2 and 1 for box, secondary icon and label, the shadow stays 7, and the flag values stay 0x40|0x80|4 and 4|1. I am not tempted to restructure the repeated notation checks while renaming. Mixing a refactor into an API migration would make any behavioural slip much harder to spot.

Two renames need more care than a search-and-replace. First, setFillColorEnabled and setFillFlag both become setFilled. I should confirm in the library that these were really one concept and not two separate flags. If they were, the creation path in showObjectShape now sets the same flag twice, which is harmless, and the disable path that passes enabled still toggles fill as before. Second, the link handle has to go through the tool calls, not addHandle. The base view now uses addHandle for figures that show selection grips at their corners, and registerTool, showTool and removeTool for the buttons beside the view. The link handle is such a button, so handing it to addHandle would give it grips at its corners while the view is selected. The view's own setActivated override stays as it is, because the base still declares that hook. Only the figure-level calls inside it become setActive.

updateHandles has to widen from private to public. Probably the base view or some other caller now declares or invokes it. A private method with the same signature as an inherited public one would not compile. I still need to check which it is. I also need to verify that nameLabel.setDefaultProperties, setLabelStyle and ViewStyles.getLabelStyle still exist, since they keep their old names.

The sibling views need the same pass: the instance specification node and the object node view are getting getNotation, getModelElement, setFlags and getTop/getHeight. Other views that used getNotationStyle, PreferenceStore.INSTANCE or the handle calls probably need it too, so I will grep the project for the old names and not assume this file is the last one.

Tests should pin the behaviour the renames could disturb. The three notation branches must pick the right layout, and shouldDrawBox must return false in icon and image modes. For label geometry, with location (100,50), width 120, height 200 and name height 20, box mode must give x 110, y 54, w 100, and the other modes must give x = centerX − 50 and y 230. The caption label must start one label height above the bottom edge. The refresh check must prefer an active baseNode over objectShape. When the link handle has no position it must be removed and nulled, and otherwise shown at that location.